In the Robolectric test base, every activity a test starts stays alive once the test ends. Those leftover screens can go on receiving events and posting to the main looper during later tests, which makes later tests flaky and dependent on what ran before. Each test should clean up the screens it started, so every test begins from a quiet state.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. It stays resumed for the rest of the run. Any listeners or handlers it registered keep firing and posting work that a later test's looper idle will run. The existing `forgetEarlierScreens` only clears PageUtils' static list of activities. It does not tear down the lifecycle.

I'll keep each controller that `start` creates in a static list. Then an `@After` method runs pause, stop and destroy on each one and clears the list. Keeping the controller is better than calling `finish()` on the activity, because the controller actually drives the lifecycle callbacks where the app unregisters things. The list can be static because `start` itself is static.

The app may already have finished or destroyed some screens, for example after a login jump. Driving those again can throw, so I catch RuntimeException for each controller and carry on, so that one bad teardown does not skip the rest. The list must be cleared every time, or controllers would pile up across tests.

Other starts that bypass `start` probably need the same treatment, and that still needs a look. A test should check that an activity started in one test is destroyed once that test finishes.